On the home screen, tapping or restoring a category tab can open the wrong page, because the position stored for each category page does not always match where that page really sits in the pager. Each category page should carry its true position so tabs map to the correct content.

In the loop over cateBeans, the else branch builds a HomePageData, wraps it in a PagerTag and appends header1 to pageDatas. The tag's position is computed as i + 1 + topicSize. That formula assumes every earlier cateBean produced exactly one page, and that exactly one page plus the topic pages come before the categories. If the other branch of the condition adds no page, adds more than one, or the pages before the categories change, the stored position probably drifts from the real index. Anything that looks pages up by that position then points at the wrong one.

Rather than adjust the arithmetic, I want to take the position from pageDatas.size() just before the add, so it always equals the index the page is stored at. I'll keep the comment's example: with 2 topics, the first category page is still position 3. The other branch probably sets its own positions and still needs a look for the same problem.

A test should mix categories that take each branch and check that every tag's position matches its index in pageDatas.